The main launch screen is hard to follow. The class it hands startup work to, the method it calls after the launch delay, and the call it makes on the request queue when the screen is destroyed all have names that say little or nothing. The call in onDestroy is just `a(this)`. The same unclear calls appear on other screens. I want this screen to use clear, intention-revealing names for what it does on startup and on destroy, consistent with the other screens, so maintainers can follow the launch flow without guessing. Behaviour must stay exactly the same.

Today onCreate builds a MainPresenter from the activity. enterAfterDelay collects device info through getExtras2 and then posts a Runnable that calls presenter.start() 2000 ms later. onDestroy calls getRequestQueue().a(this) on HttpUtils. From how other screens use it, that call drops queued HTTP requests tagged with the activity. None of these names say what actually happens. start() is really the access-token check that decides where the user goes next, and a(this) is a request cancel.

I'm switching this screen to MainActivityController and calling checkAccessToken() in the delayed Runnable. I'm also using cancelAll(this) in onDestroy, the same call CheckInfoActivity and DownloadActivity are moving to. I keep the field named presenter so the change stays small, even though the type is now a controller. Renaming the field too would be cleaner, but it can wait. I also update the comment above the postDelayed so it names the method that really runs. I could leave an alias for start() on the controller, but that keeps the vague name alive, and the other screens are dropping their old names outright. I still need to check that no other caller relies on MainPresenter.start or on the queue's old method name.

The behaviour has to stay the same. The device-info collection still runs first, the 2000 ms delay is unchanged, and startup still goes on without the network-state service if it fails to start. A test should confirm three things: the screen compiles against the renamed controller, exactly one checkAccessToken call happens after the delay, and destroying the activity cancels the requests tagged with it.